Several AdConfig fields have names that describe something other than what they hold. The privacy-page URL is called storeName, the switch for opening store listings is called bannerEnabled, and the maintenance flag is called adsLoading. Other fields are misnamed in the same way. Anyone reading a screen or a test has to remember the mapping to know what a field does. The fields should carry names that say what they mean, and the app and its tests should read the same way. Behaviour must not change.

Today the screen tests set AdConfig.storeName to a slow loopback URL and expect the privacy tap to open it once the HEAD check answers. So storeName is the privacy link. The rate test toggles AdConfig.bannerEnabled to decide whether the store listing opens. The maintenance tests set AdConfig.adsLoading so that Start goes through the Unity interstitial, or so that a later screen shows the "application under maintenance" toast. None of these names fits the role, which is why the code needs comments to explain itself.

I am renaming the fields rather than adding aliases or more comments. An alias would leave two names for one value, and comments can drift away from the code. The renames are storeName to privacyLink, bannerEnabled to storeLinksEnabled, and adsLoading to underMaintenance. Others are misnamed in the same way. buildFlavor holds the video URL and becomes videoUrl. unityRewardedPlacement holds "Android_Interstitial" and becomes unityInterstitialId. currentIndex becomes latestVersion. adsLoadedFlag becomes playEnabled. The rewardedPending and rewardedReady pair becomes showOnlyOpen and onBackOpenAds. randomItemText returns an image URL and becomes randomItemImage. In lanvavio2, showRewardedAd(false) becomes showOpenAd(false) to match, and the Javadoc and inline comments there have to follow the new names.

This is a pure rename, so every reader and writer has to move together: AdConfig itself, the config parser, AdController, each lanvavio screen, and the splash, main-menu and screen tests. Whatever fills these fields from the backend probably keeps its JSON keys, and that needs a look. The existing tests should pass unchanged apart from the names, including the one-second slow-server privacy check. That is what shows the rename has not changed behaviour.